The disabled-sellers list gets stuck after failed or unusual loads. A refresh spinner can stay visible. A failed load of a later page counts as if it worked, so the next load-more skips a page. A response without data can crash the screen. A stale selection can also survive a reload. The list should recover cleanly in each of these cases.

Right now, when the response code is not "1", the else branch never finishes the refresh. It also reads sellerlistentity.data.list.size() without checking data, so a missing data object throws. In the volley error callback, finishLoadMore is only called when page == 1. A pull-to-refresh that fails never gets finishRefresh, and a failed load-more on a later page leaves the footer spinning. The page counter was probably already incremented before the request, so a failed later page also skips that page on the next attempt. On success the adapter's highlight is reset with setSelPos(-1), but currentSelectPosition keeps the old index, which can point at the wrong row after reload.

I will call finishRefresh in the non-"1" branch and add a null check on data. In the error path I will call finishRefresh and finishLoadMore unconditionally, then decrement page on later-page errors. First-page errors keep the empty view. Where page is incremented still needs a look to make sure the decrement pairs with it. Tests should pin down three things. Errors on page 2 keep the list and page number. A response with null data shows the empty view without crashing. The selection is cleared after a successful load.